On a line's detail screen, tapping a station in a list updates the shared current selection. After that, the map button opens the map for the tapped station instead of the line. Pages rebuilt later, such as the hours page after switching tabs, also list the wrong stations. Each detail screen should keep showing, and handing on, the line or stop it was opened with.

RayAdapter queries RayDurak with Constants.CurrenID at the moment a page's list is built. The pager can drop a page and rebuild it later, for example when the schema page is shown and page 0 is dropped. Tapping a station sets Constants.CurrenID to that station's id, so a list rebuilt after a tap is filtered by the station id rather than the line id. The tests currently work around this by calling select again before rebuilding. The map click listeners in RayDetail, OtobusDetail and DurakDetail have the same problem: they read Constants.CurrenID and CurrentCaption at click time.

I could clear or restore the global after each tap, but the next screen depends on it being set. The simpler fix is to capture the value when the screen or adapter is created. RayAdapter stores the id in a field in its constructor. Each detail's onCreate captures the id and caption as finals that its listener uses. The tests should drop the reselects and assert two things after a tap: the map still gets the opening id and caption, and the rebuilt stations page has the same rows as the first one.